The bottom-bar binding class, like the other generated binding classes in this package, does not line up with the standard androidx data binding API. It imports a component type named `e_2` and calls or overrides base methods by unclear short names (`r`, `w`, `i`, `n`, `u`). Its own `markDirty` overrides nothing. It also lacks the variable-setting and field-change hooks that the base binding class probably requires. The class should build against the real library and behave as a normal binding for a layout with no variables, so it can be used and maintained like any other binding.

Right now the class takes an `e_2` as its binding component. Its public constructor gathers the four view slots through `r(...)`. The private constructor passes slot 3 (the fab), slot 2 (the bottom navigation view) and slot 0 (the coordinator) up to `BottomNavBinding`, clears the tag on `coordinator`, calls `w(root)`, and then calls `markDirty()`. Dirty tracking uses a `-1L` flag behind `synchronized(this)`. `i()` clears the flag, `n()` reports whether it is non-zero, and `markDirty()` sets it to 1 and then calls `u()` once the lock is released.

These names don't match the library. The component type is `DataBindingComponent`, and the base class provides `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Because `markDirty` overrides nothing, nothing outside the class reaches it through the base API. I'll rename each of these to its library counterpart and mark the overrides so the compiler checks them. The dirty-flag logic and the locking stay the same, and `requestRebind()` still runs after the lock is released. I'm renaming the methods rather than adding thin forwarding methods under the old names, because wrappers would leave two parallel APIs in place and `markDirty` would still override nothing. The root-view field I clear should be `rootLayout` on the base class, which probably reflects how `BottomNavBinding` names its coordinator field now. I still need to check that against the superclass.

The layout declares no variables and no observable fields. So `setVariable` returns false and `onFieldChange` returns false, both with a short comment. I'll import `androidx.annotation.Nullable` for the `setVariable` parameter. The sibling bindings, such as `DetailScreenBinding3`, `LoginFormBinding2` and `SettingsFormBinding2`, need the same renames and the same two hooks, or the package still won't build.

For tests, I want to pin down a few things on a freshly built binding. `hasPendingBindings()` should be true until `executeBindings()` runs and false after it. `invalidateAll()` should make it true again. `setVariable` should return false for any id. The tag on the root layout view should be null after construction.